Request codes for screens opened for a result are scattered through the app as bare numbers: 19, 7 and 21 in the order list, 2 and 3 for addresses, 8 for the cart, 18 for order-detail reviews, 20 for balance withdrawal. The code that opens a screen and the code that handles its result must use the same number, often in different classes, and nothing ties them together. One wrong digit means a list silently stops refreshing. Each code should be defined once, under a readable name, and used wherever that screen is opened or its result is handled. App behaviour must not change.

Right now the order list's onActivityResult switches on the literals 19, 7 and 21. Code 19 calls getOrderList(status), code 21 calls getCollageOrderList(collagestatus), and code 7 reloads whichever mode is current. The inner adapters start OrderDetailsActivity and the pay flow with 19. They start CollageOrderDetailActivity with 21, and the review screen with 7. The only thing linking each start to its handler is the same integer typed twice, plus comments like "Code 19 reloads this list on RESULT_OK" that restate it. Code 7 is the worst case. MyEvaluationAdapter, CollageOrderDetailActivity and MyEvaluationActivity each start or handle it, so it is a contract across classes that only the number keeps.

The root problem is that a request code is shared state with no single owner. My plan is to give each code a named static final int in the shared utils Constant class: ORDER_LIST_TO_DETAILS, GO_EVALUATION, COLLAGE_ORDER_LIST_TO_DETAILS, plus ADD_NEW_ADDRESS, EDIT_ADDRESS, SURE_ORDER, ORDER_DETAILS_EVALUATION and YUE for the other screens. Then every startActivityForResult call and every matching case or if uses the name. I could give each activity its own private constants, but GO_EVALUATION is started from adapters and a detail screen and handled by several hosts, so a per-class constant would only move the duplication. Moving everything to the newer activity result API is a far larger change than this cleanup needs.

Each constant must keep the exact value it replaces: 19, 7, 21, 2, 3, 8, 18, 20. Changing a value could collide with codes I am not touching, such as the 111 and 222 that CollageOrderDetailActivity handles. It could also split a start from its handler if one call site is missed. The constants also have to be compile-time constants, meaning static final int with literal initialisers, or they cannot be used as switch case labels. The code 7 handler still reloads based on the current mode rather than the mode that started the screen. That logic is outside this cleanup, so I will leave it as it is and not touch the reload calls.

Every file that uses one of these numbers needs updating, along with the Constant import. That covers this activity and its two adapters, MyEvaluationAdapter, MyEvaluationActivity, CollageOrderDetailActivity, AddressManageActivity and its adapter, ShoppingCartFragment, OrderDetailsShopListAdapter and MyYuEActivity. The handlers for 8 and 18 probably live in other classes, and I still need to check that they switch to the same names. MyYuEActivity compares resultCode to -1 rather than RESULT_OK. That is the same value, and I will keep it. The comments that quote the raw numbers will now read oddly next to the names, so they are worth a look.

A good test is a small unit check on Constant that pins each field to its current value. It should also assert that the codes this activity handles do not collide with each other. Beyond that, I want a search to confirm that no startActivityForResult call or onActivityResult branch still uses a bare literal for these screens. I also want a manual pass through the flows: open order details, pay, review, withdraw and edit an address, then confirm each list still refreshes on return.